The broadcast handlers in ShutdownManager cast the incoming body to an Object[] into a local that nothing reads. This is dead code that sets off unused-variable warnings and misleads readers about what the handlers consume. Clean it out without changing behaviour.

In ShutdownManager, both onBroadcastApplication and onBroadcastNetwork start the same way. They declare an Object[] named data, set it to null, and cast body into it when body is an Object[]. After that each method just switches on the command. In ONSHUTDOWN it calls onShutdown(), and for NONE the network handler returns true. As far as I can tell no case reads data. So the cast only produces an unused-local warning and suggests the handlers need array arguments when they do not. The same pattern appears in AuthManager, ProductManager and AppActivity's onBroadcastNetworkOverride, so I am clearing it there as well.

I am deleting the dead local rather than suppressing the warning or keeping it "for later". A case that needs the array can cast body itself. The instanceof check had no side effects, so removing it cannot change what the switch returns. Before removing it I still want to check every case body in each handler to confirm none of them refers to the local. A test should show the handlers return the same values as before for a null body, an Object[] body and a non-array body.